The catalogue search field's parameters use generic text-field names (value, placeholder, onValueChange) that say nothing about searching, and they don't match the naming pass under way across the other home-screen components. Callers should pass the search text as query, the grey prompt as hint, and the change callback as onQueryChange. Existing behaviour must stay exactly the same.

Today BelvaLinSectionSearchField takes value, placeholder and onValueChange and hands value and onValueChange straight to BasicTextField. It draws the placeholder in tertiaryText only while value is empty, and makes the field read-only when requireClickToEdit is set and it isn't editing. It also registers with belvaLinRememberFocus using the named argument focusKey = "catalogue-search". Nothing is broken. The problem is that the API reads like a raw text field, and sibling components are being renamed at the same time (danger becomes destructive on the action button, focusIdentity becomes key on the poster card). I'm doing a pure rename rather than wrapping the old names or adding deprecated overloads. This is an internal TV UI module, so updating the call sites directly is simpler.

The focus modifier call also needs to move from focusKey to key. That only compiles if the parameter on belvaLinRememberFocus itself is called key, so I still need to confirm that signature. The action button passes its key positionally and isn't affected. Every caller of the search field that uses named arguments has to be updated. The comment about the hint should use the new names.

Tests should check three things:
- The hint shows while the query is empty and disappears after the first character.
- onQueryChange receives the typed text.
- The field stays read-only when requireClickToEdit is set and it isn't being edited.